The storage and parser factories that feed the Dagger graph are typed against unclearly named interfaces, c0.a.c_2, x1.a.a and c0.a.f_2, rather than the standard dependency-injection contracts. Also, the DataStore<Instance> factory still calls a module method name that does not match the module's naming. The factories should plug into the graph through the usual factory and provider types and call the module's current provider methods, so the graph wires and builds cleanly.

Today InstanceDataStoreFactory implements c0.a.c_2, holds its Context as an x1.a.a<Context>, and in the static provideInstanceStore it null-checks the module result through c0.a.f_2.b. It calls CoroutineModule.provideInstanceStore. I'll switch the class to dagger.internal.Factory, the field, constructor and create() to javax.inject.Provider<Context>, and the null check to dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I'll keep the existing unclear types out rather than wrap or adapt them, because bridging adapters would leave two parallel contracts across every factory. The module call becomes provideAppInstanceDataStore. I should confirm CoroutineModule really declares that name, since the sibling factories move to provideUserDataStore, provideAuthDataStore and provideProcessDataStore.

This cannot be done in one file. UserDataStoreFactory, AuthDataStoreFactory, ProcessDataStoreFactory, ResponseInterpreterFactory and AppDatabaseFactory get the same treatment. Whatever component code calls create() with the old provider type probably also needs updating, and that still needs a look. The public static method names stay as they are, so direct callers are unaffected. A test should check that the static route returns the module's object. It should also check that a null from the module throws a NullPointerException carrying that exact message.